MainActivity is hard to read and maintain. Starting the avatar loads, posting the missing-app-id error, and subscribing to the view model's avatar list and error event all go through helpers whose names and arguments say nothing about what they do. The back-press callback is also built with an arithmetic literal instead of a plain number. I want the screen written against the standard AndroidX lifecycle and coroutine APIs, so anyone can follow it at a glance. Behaviour must stay exactly the same: the same loads start at the same points, and the same list and error updates reach the adapter and the error handling.

Today MainActivity does its work through calls with unclear names. The app load in the setup path and the StartLoadTask in onStart both go through `d_2.x(e_2.h(...), null, 0, task, 3)`. I read the `null` and `0` as the default context and the default start mode, with the scope coming from the view model. The missing-app-id error is posted with `errorEvent.k(...)`. Both observers are registered with `.e(owner, d1_2(MainActivityObserver(...), 1))`. None of these call sites tell a reader that they are launching a coroutine, setting a LiveData value, or observing.

My plan is to use the plain library forms. Coroutines start with `viewModelScope.launch`, passing AppLoadTask or StartLoadTask as the block, with no extra context or start argument, which matches the old defaults. The error becomes `errorEvent.value = ...`. Observers register with `observe(this, Observer(MainActivityObserver(...)::invoke))`. I am adapting the existing `invoke` instead of rewriting MainActivityObserver as a lambda, because its kind switch already sends kind 0 to the adapter and kind 1 to the error handling, and I do not want to touch that logic. The `invoke` reference returns Unit.INSTANCE as an Object, so the conversion to Observer probably depends on Kotlin's callable-reference adaptation and should be checked when compiling. I will also write the back-press callback literal as 3.

This only works if the supporting types really are the standard ones. MainViewModel has to extend `ViewModel` and use `MutableLiveData`. Its `errorState` field is really the server avatar list, so I will rename it `serverAvatars` and update AppLoadTask to match. AvatarListCollector needs to set values with `setValue`. MainActivityObserver needs `Function1`/`Lambda` and Kotlin's `Unit`. The unused `MainActivity.INITIAL_VALUE` reads in the dialog listeners need to be removed. The error assignment uses `setValue`, so it has to stay on the main thread, which it already is inside setup.

Tests should pin down three things. With no app id, errorEvent delivers the `R.string.error_app_id_null` message and no AppLoadTask starts. With an app id, the load runs and fills `serverAvatars`. onStart launches StartLoadTask, and the VIP button is still hidden for premium users. The observers should still pass a non-null avatar list to `adapter.submitList` and still forward error messages.